The S3-compatible storage endpoint used for presigned ebook links is hardcoded in several places, and so is the live-chat socket host. Builds cannot point these at another environment, such as a staging or local server, without code edits. We want one configurable place that decides these network targets.

In EbookUtil, the presigned-URL helper builds an AmazonS3Client, sets the default region, and then calls setEndpoint with a literal Spaces URL. AppUtils repeats that literal in two places, and LiveChatUtil hardcodes the Pusher host. Nothing can be overridden, so every copy has to be edited to change the target. I want the call sites to pass through a shared helper in the network package, ApiBaseUrl. ApiBaseUrl.of takes the current default and returns the resolved endpoint. A pusher variant does the same for PusherOptions.

Keeping the literal as the argument keeps today's behaviour when nothing is configured. It also keeps each call site readable. I am not pulling a single constant out, because that would still not be configurable per build.

The helper's override source and its fallback still need a look. A test should confirm two things: with no override, of returns the given URL unchanged, and with an override set, every S3 client picks up the configured endpoint.